When the audio service is destroyed, the player is released but the playback state is never set to stopped, so anything following that state can keep showing playback as active. Destruction should end in a proper stopped state. Internal stops should not discard a playlist queued to play next.

Right now onDestroy only calls releasePlayer(). Unlike stop(), it skips the setState(State.Stopped) transition, so listeners never learn that playback ended. The obvious fix is to call stop() from onDestroy. However, stop() currently also clears pendingPlaylistId. Folding that reset into every stop means any internal path that stops the current player before starting a queued playlist would wipe the queue. I expect such callers exist, but I still need to check every caller of stop() to confirm which ones rely on pendingPlaylistId surviving.

The user's explicit stop request should still drop the pending playlist. So I am moving the clearing of pendingPlaylistId into the ACTION_STOP branch of the intent handling, and leaving stop() to release the player and move to Stopped, which it only does when the state is not already Stopped.

Tests should pin down three things. Destroying the service while playing leaves the state at Stopped. ACTION_STOP clears any pending playlist. Other stop paths keep it.